The private-chat send test for job 34 opens the chat page in a way real users never do. It builds an IMNChatActivity intent by hand with the peer's id and name, logs into IM directly, and waits for the page's user info itself. Because of this, it doesn't check that a user can reach the conversation from the peer's row on the chat tab, which is the path job 34 describes. The test should enter the conversation the way a user does, from that row, and still check that the typed text reaches the peer and that the reply shows on the page.

Today the test starts the backend through ChatSetup, signs in the peer and then me, and keeps only my IM user id. It calls ChatSetup.imLogin and builds an Intent carrying EXTRA_USER_ID and EXTRA_USER_NAME. It launches IMNChatActivity with Robolectric.buildActivity and idles until getUserBaseInfo is non-null. Everything after that works on the open page. It types "晚上好", checks that the text lands in V2TIMServerState for the peer, sends back "你也好" using my IM id, and waits for the RecyclerView to grow by one. The weakness is the entry point. Constructing the intent directly skips the chat tab row, so a broken row click or missing extras would go unnoticed.

Other chat-page tests probably need the same navigation, so I'd rather not inline tab navigation here. I'll use a shared helper in the backend test package, ChatPageSetup.open(server, me, peer, lastText). As I understand it, it brings up the chat tab, makes sure the peer's row exists with "在吗" as its last message, taps it, and returns the opened IMNChatActivity once it is ready. That helper still needs a look to confirm it does the IM login and waits for the user info the old code waited for. If it doesn't, the send could race the page setup.

Since the helper needs the whole user, me becomes a BackendServer.User instead of a bare id string. The reply call then passes me.imUserId(). The imports for Intent, Robolectric, RuntimeEnvironment and the unused assertTrue go away, and ChatPageSetup is imported. I'll update the class doc comment to say the flow starts from the peer's row of the chat tab.

One edge case is the seeded "在吗" message. It may already count in the peer's received list or in the page's list, so the test has to stay relative. It already is: it reads the sent text as the last entry of the peer's received messages, and it measures the adapter count right after sending the reply, not as an absolute number. What the test should pin down is unchanged. The typed text arrives at the peer through IM, and exactly one new item appears on the page when the peer replies, with the page reached from the chat tab row.